The provider search screen has a search field, but typing a word there does nothing. No providers are ever listed, and the "No result" area never reacts to a search. The screen only clears the field and dials the hotlines. Pressing the keyboard's search or Enter key should list the providers whose name or address contains the typed word, ignoring case and surrounding spaces. When nothing matches, the "No result" area with the hotlines should show instead. Without this the screen is useless for finding a provider. The screen's list view is `search_provider_rv`.

Today SelectServiceProviderActivity binds the search EditText, the clear button, the hotline views and `searchNoDataLayout`, but it has no list and no listener on the field. The provider list is only ever fetched inside ServiceMapHelper.loadData. That method calls getProviderList, builds ProviderRegContentInfo rows from name, address and phone, and feeds them to its own adapter on the UI thread. That code is an instance method tied to the map screen's adapter and its empty state, so the search screen has nothing it can reuse.

Instead of copying the request into the activity, I'll pull the fetch out of ServiceMapHelper into a static loadProviders. It takes an activity, a word, a SelectServiceRegTypeContentAdapter and a Runnable to run on the UI thread once the rows are set. The word is lowercased with Locale.ROOT and matched against name or address. loadData then calls it with "" and sets mEmpty and showList in its callback, so the map screen keeps one request path and the filtering lives in one place. The activity gets a RecyclerView bound to `search_provider_rv`, a LinearLayoutManager, and an adapter built as `new SelectServiceRegTypeContentAdapter(this, 1)`. Its callback toggles `searchNoDataLayout` on the adapter's item count. The layout and the ViewBinding need the new RecyclerView as well.

The editor listener needs some care. IME_ACTION_SEARCH triggers a search. On older keyboards a hardware Enter arrives as actionId none with a KeyEvent, and that fires on both ACTION_DOWN and ACTION_UP. So I search only on ACTION_DOWN and still return true for the up event, which keeps the key from doing anything else. The text is trimmed first. An empty word returns early, so a blank Enter doesn't request and display the full list.

Tests should cover the whole flow. Typing "Kestrel" and dispatching Enter down and up should show the no-data layout with zero items. The clear button and hotline dial should still work after that. Typing " HARBOUR " and firing IME_ACTION_SEARCH should list exactly one row titled "Harbour Security Shop" and keep the no-data layout hidden. That pins down the trimming, the case folding and the visibility toggle.